AddressBuilderFunction implements the raw Function type, so apply takes and returns Object and casts its argument to BaseAddressBuilder. Callers lose type checking, and a wrong argument type only fails at runtime. It should be typed so that it takes and returns a BaseAddressBuilder.

Right now the class declares itself as a raw java.util.function.Function. Its apply(Object) casts the argument to BaseAddressBuilder, chains state, country, city, postalCode, additionalAddressInfo("") and streetName onto it, ends with apartment, and returns the result as Object. Any caller has to cast the result back, and passing the wrong type compiles but throws a ClassCastException at runtime. I want to parameterise it as Function<BaseAddressBuilder, BaseAddressBuilder> and make apply take and return BaseAddressBuilder directly. The builder chain stays exactly as it is, and additionalAddressInfo is still always set to an empty string. I'm not touching the six-String constructor whose argument order is easy to mix up. That is a separate concern and is already documented.

Callers that pass this to a builder's function-taking method, or that cast the result, probably need a look. They should now infer the generic type, and their casts become redundant. A test should apply the function to a fresh builder and check that every field comes out mapped to the matching constructor value, with additionalAddressInfo empty.